The update coroutine in app.prefetch, and the lambdas that share state with it, pass mutable counters around in holder types with unclear names (d8.w_2, d8.u_2 and others) whose value sits in a field simply called d. This makes the code hard to read and ties several files to those odd types. The captured long, float, object and boolean values should use the standard Kotlin reference holders instead, so the intent is clear. Scrolling and delay behaviour must stay the same.

UpdateContinuation takes two long holders, startRef and endRef, in its constructor. In the branch that computes a delay it reads start and end from their d fields; when start is below end it waits for the gap, and integer division turns a gap under 1 ms into a delay of 0. In another branch it casts argument to a float holder and passes it to ContentLambda case 14. That case keeps a running total of how much scroll has been applied and adds back only what was actually applied, so any refused part is retried on the next call. StateLambda does the same kind of work with object, float and boolean holders. None of these holder names say what they are, and the d field says nothing at all.

The Kotlin runtime already has Ref.LongRef, Ref.FloatRef, Ref.ObjectRef and Ref.BooleanRef, each with an element field. That is the standard shape for a mutable local shared with a lambda, so I am switching to those rather than renaming the d8 types. The catch is that these values cross files through untyped slots. The create path casts slot and target before building a new continuation, and ContentLambda casts firstValue. If the type is changed on one side only, a ClassCastException appears at run time, not at compile time. So every place that builds these holders and every place that reads them has to change together: this class, ContentLambda, StateLambda, and probably the callers that create the refs, which still need a look.

Behaviour should not change, since only the holder type and field name differ. A test should pin down the delay computed for start 5_000_000 and end 20_000_000, which is 15 ms. It should also check that a gap under 1 ms gives no delay, and that no delay happens when start is not below end. It should also check that the consumed total grows by the applied amount and not by the requested one.